The live-lesson screen test keeps private copies of helpers that belong with the shared test host: its own ten-second wait, a tap that asserts and idles, a prefix-matching text finder, and a row tap that climbs from a text view to the first clickable ancestor. Other screen tests, including new ones for the course-live flow, need the same moves, and copies drift apart. The test should use the shared helpers, keep only what is specific to it, and still wait for the course detail page to load before paging through its lessons.

Today the test defines its own `WAIT` of ten seconds. It also has a private `tap(View, String)` that asserts `TestHost.click` succeeded and idles 500 ms, and a private `find` that walks the view tree for the first shown `TextView` whose text starts with the given string. `tapRow` resets toasts, finds the text, asserts it exists, then climbs `getParent()` until a view has click listeners, performs the click and idles 500 ms. `tapOn` is different: it tries the screen and then the shown dialogs, latest first. It builds that list with fully qualified `java.util.ArrayList` and `java.util.Collections`.

None of this is specific to live lessons except the toast reset and the dialog search. The finder, the asserting tap, the wait length and the "tap the row around this text" move are things any screen test needs. So I want them to live as static members of `TestHost`, next to `idle`, `texts`, `waitUntil` and `waitForNextScreen`, which the test already imports. Then I can import `WAIT`, `tap` and `tapItem` statically and call `TestHost.find` where I need it. I qualify that call with the class name because no local `find` remains. I still need to check that the shared `find` matches by prefix and skips hidden views the way the local one did. The paging loop depends on "加载更多" being found only while it is on screen, and the loop ends only when nothing matches.

`tapRow` shrinks to a toast reset plus `tapItem` on the decor view. The reset stays here because the test reads toasts after a row tap, and that concern does not belong to the shared helper. The old parent walk had a weak spot. If no ancestor had a click listener, the cast of the root's parent to `View` would fail with a class-cast error rather than a readable assertion. A shared row tap should report a missing row or missing clickable ancestor clearly. I also need to check that it idles after the click the way the old code did. Otherwise the assertions that follow may race the screen's response.

The wait for the course detail page changes too. Right now it requires an exact "历史课程" text and a view starting with "讲师：". I am dropping the local `find`, and the lecturer line is what shows that the detail data has arrived. So the condition becomes "some text in `texts(root)` starts with 讲师：". That no longer ties the test to a heading label, which adds nothing once the data is there. One edge: `texts` probably collects text only from views that are shown. If it includes hidden views, this condition could pass before the page is visible. That needs a look.

The leftover imports go: `ViewGroup` and `TextView` were only used by the removed finder, and `Duration` stays because the paging loop and `tapOn` still use it. `ArrayList` and `Collections` become ordinary imports so `tapOn` reads plainly. I also tidy its comment to say it taps the latest dialog that holds the text. `tapOn` keeps its own 500 ms idle.

I am not adding tests for this move. What has to hold is that the existing scenarios behave exactly as before. Rows open the right room or replay, the toasts checked after `tapRow` are the ones from that tap alone, and the load-more loop stops once the button disappears. If the shared helpers differ from the old local ones in matching or idling, these scenarios are where it will show.